Activity tests across the suite read a view's displayed text with the same verbose cast-and-getText expression again and again. The wanted outcome is a shared one-line way to read a TextView's text by activity and id, so the assertions are shorter and uniform.

In SharedAgreementActivityTest, each of the five agreement types is opened and the title is checked by casting activity.findViewById(R.id.textView_title) to TextView, then calling getText().toString(). Many other tests use the same pattern for titles and prices. That cast is the only reason this file imports android.widget.TextView. The repetition makes assertions noisy, and any change to how text should be read would have to be made in every test.

Our test helper class Flow already collects shared helpers like started. So I add a text(activity, id) helper there rather than a private helper per test class. In this file I switch the title assertion to Flow.text, add the Flow import, and drop the now-unused TextView import. The WebView URL check keeps its direct cast, because it reads a different kind of value. The expected titles and URLs stay exactly as they are, so the test pins down the same behavior as before.